The main-feed job tests cover posting a comment from the comments overlay and an owner deleting a post from the options sheet. They do not cover two related flows. One is a comment's author deleting that comment through its long-press actions sheet and confirming the delete. The other is a viewer reporting someone else's post from the options sheet, which only takes effect after they confirm. Add backend-backed tests for both flows, checking the comment count and the complaint count on the server, so that regressions in these confirmation paths are caught.

Today the j13 comment test does everything inline. It opens the post with comments shown, waits for the ContentAudienceCommentsView to appear in the decor view, types into commentInput and clicks sent. The j15 delete test also does its work inline: it taps btnShare on the action row, waits for the ShareContentDialogFragment sheet inside the MainContentFragment's child fragment manager, and clicks the row whose text matches the delete string. Both new tests need the same setup as these existing ones. Copying it a third or fourth time would be noisy, so I'll pull it into small helpers. openComments returns the comments view, postComment types and sends, and chooseOption takes the title's string resource. The existing tests then call the helpers, and their assertions stay the same.

For comment deletion, the comment has to be posted first. After that I need an actual row in the RecyclerView that I can long-press. The adapter can report items while the list still has no children, because the placeholder screen layout probably gives the list no height. So I wait until the adapter's itemCount is above zero. Then I measure and lay the list out by hand at a fixed 320 by 400, and wait until some child contains a view with id comment. A short comment explains the manual layout, since it looks odd without one. Before the long-press I assert that the server's comments_count is 1. That proves the comment really went through and that the later drop to 0 means something.

The delete is two steps. A long-press opens a dialog with a delete entry, and a confirmation AlertDialog follows it. I'll use ShadowDialog.getLatestDialog to find the delete view, and ShadowAlertDialog.getLatestAlertDialog cast to AlertDialog to press BUTTON_POSITIVE. That requires imports for AlertDialog, DialogInterface and the two shadow classes. Then I settle until mediaJson reports comments_count 0 and assert it. The viewer is a separate account from the post's author, so the test exercises a comment author who is not the post owner. Whether that viewer should be allowed to delete their own comment is assumed from the app's behaviour. I won't assert on post ownership.

For reporting, the post is created by one account and a second account signs in. The test opens the post and chooses common_report. The important point is that reporting needs confirmation. So right after choosing the option, and before pressing the dialog's positive button, I assert that server.mediaComplaints(mediaId) is 0. Then I confirm and settle until it reaches 1. This pins down both sides: no complaint is recorded before confirmation, and exactly one is recorded after it. I'm relying on the test server exposing a mediaComplaints count. That needs a check in the backend test support, since nothing else in this file uses it yet.

Phone numbers follow the existing per-job numbering: 0132 and 0133 for the comment test, 0151 and 0152 for the report test. That keeps the accounts distinct from those in other tests sharing the backend. chooseOption still matches rows by the first TextView's text, as before. It works only if the option's row is already laid out in the sheet's RecyclerView. For delete this evidently holds, and report is probably near the top for a non-owner, but that's worth watching if the test ever fails to find the row.

The settle calls work the same as in the other tests: they poll until the condition holds, and the explicit asserts afterward give clear failure messages. Nothing outside this test file should need to change unless mediaComplaints doesn't exist yet.